The command classes in jcontrol, including MoveReturnMessageCommand, still refer to the diagram view type as DiagramView2, but the view they work with is now the jview DiagramView. They should use that name so the commands build and keep working on the current diagram.

Today MoveReturnMessageCommand falls back to the current diagram's selection when no presentations were set. It does this by holding the result of AppContext.applicationContext.getCurrentDiagramView() in a local typed DiagramView2 and then calling getSelectedPresentations on it. The view type in JP.co.obnevio.caddies.jomt.jview is probably now named DiagramView, and getCurrentDiagramView probably returns that type. If so, the DiagramView2 import and the local declaration no longer match. The fix is to switch the import and the local's type to DiagramView. The null check and the selection fallback stay as they are.

I could keep a DiagramView2 alias or subclass so the callers need no edits, but that leaves two names for one view. Renaming every reference is cleaner. The same edit is needed in the other commands that use the view, such as CloseDiagramSearchCommand, ResizeSwimlaneCommand, TopicRefreshTask and ShowPropertyPresentationsCommand. ShowPropertyPresentationsCommand still needs a look, because it also imports unnamed.DiagramView and the two simple names may clash. The test should check that everything compiles. It should also check that moving a return message with no presentations set still takes the current view's selection, and does nothing to the selection when there is no current view.